On the location map, a friend's marker looks the same whether or not they are stopped. The marker-building code in the location fragment picks an icon from the stop flag, but both choices give the walking icon, so the static icon is never shown and people cannot tell the two states apart. The two states should show different icons. The fragment also has to keep compiling against the current base fragment, which now opens screens and exposes its data binding under different names than the ones this fragment still uses.

The method that sets a marker's icon first recycles the old icon's bitmap, as its comment warns, and then sets a new descriptor from a ternary on isStop. Both branches decode R.mipmap.icon_point_walk, so the flag has no visible effect. That looks like a copy-paste slip. The smallest fix is to make the false branch decode R.mipmap.icon_point_static and leave the true branch as it is. I'm keeping the recycle-then-replace order, since the old descriptor must not be used after its bitmap is recycled, and I'm not restructuring the method. It would be tidier to decode only the chosen resource rather than build the ternary inline, but the inline form already decodes just one branch.

The rest of this work is catching up with the base class. MeFragment already reads its binding through the base fragment's dataBinding field, so the cast in initView should use dataBinding instead of the old binding field. The screen-opening calls in onTrackClick (FriendTrackActivity, Login2Activity or LoginActivity, chosen by SIM state) and in onAddFriendClick (AddNewFriendActivity) move from navigateTo to openActivity. I still need to check that the base fragment's openActivity takes a class and behaves the way navigateTo did. Other fragments, such as CareFragment's showTip becoming showMessage, show the base API being renamed across the project, so more call sites here may need the same treatment.

For testing, a marker with isStop false should get the static icon and one with isStop true the walking icon. updateLastMarker, which also takes isStop, should be checked to see that it reaches the same path. Clicking the track button should open the right activity in each of its three cases: logged in, no SIM, and SIM present.